Opening a story screen or the player dialog can act on a stale event. A queue change or a story's end that happened before the screen was shown gets delivered on observe, so the screen pops or the dialog dismisses on its own. Each screen should only react to events that occur after it appears.

PlayerViewModel keeps queueChange and downloadState as MutableLiveData and only hands out read-only views: queueChangeLive, downloadStateLive, and endEvent, which today is just downloadStateLive under another name. LiveData replays its last value to any new observer. So when StoryFragment starts observing queueChangeLive, or StoryLoadObserver starts observing endEvent, an old pair or an old StoryEvent.OnEnd fires right away and StoryPopObserver or DismissObserver acts on it. The consumer needs to clear that value first. I am making queueChange internal with @JvmField, and pointing endEvent at the mutable downloadState so the Java dialog code can call setValue(null). I prefer this to a single-use event wrapper because it leaves the other observers alone.

Both observers now receive null once, right after the clear. I still need to check that StoryPopObserver and DismissObserver ignore null. StoryLoadObserver registers again on every story load, so each load clears endEvent again. That is the intended result. SubscriptionPlansViewModel gets @JvmField on navigationEvents, which was already internal, so SubscriptionNavObserver can clear a followed one. Tests should check that a value posted before observe does not trigger a pop or dismiss, and that a value posted after observe does.